The calls to WAVECORManager's updateSystemCOREntry in the BTS sender and handler code pass their severity as bare integers: 0, 3, 6 and 9. The debug subsystem already has named levels for these values. With bare numbers it is hard to tell what each entry means, hard to search for every place that logs at a given level, and easy to pick the wrong value. Each call should state its level through the named WAVEDebug levels. What gets logged, and at which level, must not change.

In this message sender, every updateSystemCOREntry call ends with a hardcoded level. The per-message "Sending message … to client" trace uses 9. The send failure, the shutdown notice, the queue-overflow warning and the periodic "got N in BTS message queue" report all use 0. Elsewhere in the BTS code, calls to WAVEDebug.debugMsg already use names such as WAVEDebug.DEBUG_LVL_INFORMATION. So the same severity is written two ways, sometimes side by side. BTSMasterService, for example, logs the same DB-restored event with 6 to the COR entry and with DEBUG_LVL_INFORMATION to debugMsg.

I plan to replace each literal with its named constant in place. From the pairings, 0 maps to WAVEDebug.DEBUG_LVL_ALWAYS, 9 to DEBUG_LVL_DEBUG, 6 to DEBUG_LVL_INFORMATION and 3 to DEBUG_LVL_ERROR. Before trusting this mapping I still need to check that those constants really hold 0, 3, 6 and 9. If any value differs, the change stops being behaviour-neutral and the level of that entry shifts without notice. I am choosing not to add an overload of updateSystemCOREntry that takes an enum. That would widen the change to WAVECORManager and to every caller for no gain. Using the constants WAVEDebug already exposes keeps the signature as it is.

The same substitution has to go into BTSClientMessageSender, BTSClientRequestHandler, BTSMasterService and the other callers, so no bare literals remain. The 3 in the request handler's stream-failure path becomes DEBUG_LVL_ERROR. This file has to be able to reach WAVEDebug. It already calls WAVEDebug.debugMsg(e), so it probably does. Message text, shutdown handling and queue clearing stay exactly as they are. A test should pin down that each of these paths passes the same level as before: ALWAYS for overflow, failure and shutdown, DEBUG for the per-message trace. A compile-time check that the constants equal the old literals would also catch drift.